The update-screen helpers in UpdateScreenKt are being renamed: VersionInfo, StatusBlock, ShowTitledItemWithLink, ShowTitledItem and the per-state icon fields such as unsupportedIcon, availableIcon and downloadIcon. Every sheet that builds the update flow still calls them by their old names, so the flow no longer compiles. The unsupported, available, current, progress, install and check-again content must call the renamed members and look and behave exactly as they do now. Each state must keep the same icon, text, button and forwarding, and the class comment must name the correct forwarding targets.

UpdateAvailableContent is a Function2 that switches on a variant. Variant 0 draws the unsupported-device body. It calls VersionInfo with the real current version name and the update's version, then StatusBlock with unsupportedIcon and the unsupported title and body strings, then a primary download button with no icon. Variant 2 draws the available-update body. It uses the same VersionInfo call, StatusBlock with availableIcon and the flag set to true, a "what's new" heading, a loop of release-note rows, a size line, and a primary button that carries downloadIcon. Variant 1 forwards to ShowTitledItemWithLink, and every other value forwards to ShowTitledItem.

The members in UpdateScreenKt are being renamed, so every caller has to follow. VersionInfo becomes ShowInfoDialog and StatusBlock becomes ShowConfirmDialog. The two forwarding functions become ShowUpdatePrompt and ShowUpdateNotice. The named icon fields become numbered ComposeSlot fields. I could keep the old names as thin delegates so existing callers keep compiling. That would leave two names for each composable and two sets of fields for the same icons, and the readable old names would drift out of use anyway. A clean rename across all call sites is simpler, and the compiler will flag any call site I miss.

Mapping the icons is the step most likely to go wrong, because the new field names say nothing about what each one shows. Here unsupportedIcon maps to ComposeSlot8, availableIcon to ComposeSlot12, and downloadIcon to ComposeSlot11. In the sibling sheets, currentIcon maps to ComposeSlot2 and checkAgainIcon to ComposeSlot6. verifyingIcon maps to ComposeSlot1, installingIcon to ComposeSlot5, allowInstallIcon to ComposeSlot3, readyIcon to ComposeSlot10, and retryIcon to ComposeSlot9. A swapped slot would still compile and would quietly show the wrong glyph. So I check each one against what the old field held instead of trusting the order.

Everything else at each call site stays as it is. The version arguments, the null "no newer version" case in the current and check-again sheets, and the boolean passed to the status block stay unchanged. The trailing changed and default masks stay too: 6 and 8 for most status blocks, 3078 and 0 for the available one, 1573248 and 56 for the primary buttons that carry an icon, 196992 and 24 for the secondary check-again button, and 384 and 120 for those that don't. Those masks describe which parameters are supplied. They depend on argument positions, not names, so they stay correct only while the renamed functions keep the same parameter order. I need to confirm that in UpdateScreenKt.

Beyond this file, the same renames apply in UpdateCurrentContent, UpdateProgressContent, UpdateInstallSheet and UpdateCheckAgainContent. The class comment here says variants 1 and the default make the same calls the router makes for Unsupported and Available. So the router probably calls ShowTitledItemWithLink and ShowTitledItem too and needs the same update. That still needs a look, along with any previews or other references to the old icon fields. The comment itself must name the new forwarding targets so it stays accurate.

A test should render each variant of UpdateAvailableContent and the sibling sheets. For every state it should assert the same title, body, button label and icon as before. That includes the icon on the available-state download button and its absence on the unsupported one. It should also check that variant 1 and the default route to the prompt and notice composables respectively. A build that still references any old name should fail, which guards against a half-finished rename.